PumpTestListActivity launches the device-edit screen for a pump test with a bare literal request code of 12. The code should use the project's shared named request code for device editing, so that the launch and the matching result handling stay consistent and readable.

When a pump test row is opened, the activity builds an intent carrying the inspection row ID, the scanned flag and the "Pump Test" device type. It then calls startActivityForResult with the literal 12. A bare number says nothing about which screen it refers to, and it can quietly drift from whatever value the result handler, probably onActivityResult, compares against. The project already has SSConstants, and SSConstants.REQUEST_CODE_EDITDEVICE names exactly this purpose, so I'll pass that instead. I'm not adding a new local constant because the shared one keeps every device-edit launch on a single value.

I still need to check that REQUEST_CODE_EDITDEVICE is 12, or that onActivityResult in this activity compares against the same constant. Otherwise results from the edit screen stop being recognised. A test should open a pump test item, come back from the device editor, and confirm the list refreshes as it did before.